When a network request fails, the app gets stuck instead of recovering. A failed refresh on the Chats, Posts or Favourites tab leaves that tab's toggles, category button and pull-to-refresh disabled, and the loading indicator keeps going. A failed report, suggestion or alias save leaves its progress dialog on screen with no message. After a failed report, the post cannot be reported again. A failed alias save gives no way to try again. Long-pressing to save an enlarged image fails when the post title contains a slash, and it can claim "Image Saved" even when nothing was written. The posts search also ignores its result limit. Each of these should fail cleanly and leave the app usable.

Every Parse callback in this activity only does its cleanup inside the `e == null` branch. In `getChatParseQuery`, the posts query and the two favourites queries, the controls are set unclickable before the request. The swipe layout is disabled, and a refresh or the loading bar is started. All of that is only undone on success. With an expired session, every request fails, so the tab freezes. The same pattern holds for the report, category-suggestion, app-suggestion and alias saves. Each progress dialog is dismissed only on success. For reports, `currentlyReportingBool` is also only cleared on success, which probably blocks any later report.

For the tabs, I don't want to copy the success-path cleanup into every nested `else`. The chats query alone nests four levels deep. I'll write one static helper that takes the tab number and undoes exactly what the query disabled. Tab 1 gets the chats swipe layout plus `togBuyingChat`, `togSellingChat` and `tabChatsButton`. Tab 2 gets the posts swipe layout and `categoryAnchor`. Anything else is favourites: it uses `categoryFavourites` to decide whether `togFavouriteMyFavs` or `togFavouriteMyPosts` comes back. The helper then re-enables the swipe layout. It stops the refresh if one is showing, and otherwise fades out `loadingProgressBar`, which matches how `getCards` finishes. The cards are left untouched, so a failed query keeps whatever the tab showed before. Every failing branch calls the helper, including the outer ones whose success path would have gone on to another request.

For the one-shot saves, I'll move the dialog dismissal (and the reporting flag) ahead of the `e == null` check, so both outcomes clear it. On failure each shows a toast: "Failed to Report Post", "Failed to Send Suggestion" or "Failed to Save Alias". The report flow has an earlier query whose failure branch did nothing. That branch needs the same reset and toast. For the alias, dismissing alone would leave the user with no alias prompt. So on failure I set `gettingAliasBool` back to true and show `aliasAlert` again. `currentUserAlias` and the local user only change on success, so the old alias stays.

The image save has two separate faults. The file name is built from `eiTitle`, so a title like "SOFA/BED" turns into a subdirectory that doesn't exist, and the stream can't be opened. I'll swap "/" for "_" so the file stays in Pictures. The other fault is that `compress` returns a boolean that is thrown away. The success toast also sits inside the stream's null check. I'll capture the return value, and after the flush and close, throw an `IOException` when it is false. That way the existing catch handles the failure, and "Image Saved" appears only after a real write. If the stream never opened, the flag stays false and the same path runs.

In the posts search, `setLimit(queryAbsoluteLimit)` is applied to a query that `ParseQuery.or` replaces once `queryPost` has been built. The limit is lost, so it has to move after the combined query is built.

Tests can force failures by deleting the current session on the server, so the app's next requests fail. A failed posts search should keep the prior titles, leave `categoryAnchor` clickable and end with the loading bar gone. The chats and favourites controls should be clickable again after their failed refreshes. The report, suggestion and alias tests should check that the dialog is gone, the right toast text appears and `currentlyReportingBool` is false. The alias test should also check that the alias popup is back and the alias is unchanged. The image test should use a post titled with a slash and expect "TIIK - SOFA_BED.jpg" in Pictures along with "Image Saved". That means the fixture post must be renamed, and the card-order assertions updated to match.